The coupon checkout test confirms the pay screen's summary amounts have words, but it never checks that the WeChat payment tick box has its label. A missing or misplaced "微信支付" label could slip through. The test should confirm the label sits with that tick box.

CouponCheckoutTest waits until the coupon line reads "-¥50.00". It then checks that "实付" appears somewhere in the pay screen's decor view, and checks the price arithmetic. Nothing covers the payment method choice. The screen could lose the "微信支付" text, or show it somewhere away from radioWechat, and the test would still pass. A plain not-null check, like the one used for "实付", only proves the text exists anywhere in the window.

So I'm adding a tighter check. I look up the view showing "微信支付" with Screens.shownText and require that its parent is the same as pay.binding.radioWechat's parent. That ties the word to the tick box's own row. If shownText returns null, calling getParent fails loudly, which still fails the test. It does break if the layout later nests the label differently, and I accept that. No other code needs to change.